In the battery temperature screen, the local IntentFilter built when the battery receiver is registered is named `mFilter`. That Hungarian-style member prefix wrongly suggests a field. Rename it so the name reads as a plain local, without changing any behavior.

In the setup of BatteryTemperatureModuleActivity, I set `BatteryModuleUtils.batteryListener` and create a `BatteryModuleUtils.BatteryReceiver`. I then build an IntentFilter for `Intent.ACTION_BATTERY_CHANGED` and pass it to `registerReceiver`. The filter lives only in that method, but its name `mFilter` uses the `m` prefix that usually marks a field. Someone reading it might go looking for a member that doesn't exist. I'm renaming it to `filter` in its three uses: the declaration, the `addAction` call and the `registerReceiver` call.

This is purely a naming cleanup. The action, the receiver and the comment about the sticky broadcast and the matching unregister in onDestroy all stay as they are. I'm deliberately not turning the filter into a field or switching to the single-argument IntentFilter constructor, because that would go beyond the rename. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behavior around receiving the battery state on registration should hold unchanged.